The view binding class for the notification message fragment casts every view lookup explicitly, for example `(TextView)` or `(Button)`, even though the Butter Knife helpers already return the requested type from the class argument. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the binding harder to read. The fragment class also ends with a stray semicolon after its closing brace. The binding should assign the looked-up views straight to the fragment's fields, with behaviour, ids, error messages and click wiring unchanged, and the warnings should go away.

The binding constructor looks up each required view with `Utils.findRequiredViewAsType` or `Utils.castView`. It passes the target class, such as `LinearLayout.class`, `RecyclerView.class`, `TextView.class` or `Button.class`, and then casts the result again before assigning it to fields like `linearNoData`, `recyclerViewNotificationList`, `textViewNoData`, `btnCleanNotification`, `textViewNotificationMsg` and `btnNotificationAllow`. Both helpers are generic over the class they are given, so each result is already the field's type. The outer casts add nothing except warnings.

I drop the casts and keep every argument as it is: the id, the "field '...'" description string, and the class literal. The class argument is what drives the runtime check, so the required lookups still throw when an id is missing or the view has another type. The comment above the lookups stays true. I could instead silence the warning with a suppression annotation, but that hides the noise rather than removing it. The generic return type is what makes the casts unnecessary in the first place, so relying on it is cleaner.

The two button paths need a closer look. `btnClean` and `btnAllow` are fetched as plain `View` through `findRequiredView` and then narrowed with `castView`. Those locals stay `View`, because they are stored in `viewCleanNotification` and `viewNotificationAllow` and get the `DebouncingOnClickListener`. Only the cast on the `castView` result goes. The listener setup and the retained views used later by unbind stay the same.

In the fragment itself, the class ends with `};`. The stray semicolon is harmless but odd, so I remove it as well. Nothing else needs to change.

A test only needs to confirm that the fragment still inflates and binds. Each field should be non-null and of the expected type. The clean-notification and allow buttons should still trigger their handlers. A layout missing one of the ids should still fail with the same descriptive message.